In the bootp/TFTP upgrade window, once an upgrade is started the start button gives no way to stop it. The servers keep running until the process finishes. Also, when the upgrade-finished callback throws, the error is silently swallowed and the user never learns the step failed. Users need to be able to abort a running session and to see callback failures.

Right now the startButton handler always goes down the start path: it validates macTF and launches the servers. It has no branch for when a session is already running. The button's label presumably changes away from IDC_START while running, so I can use that. If the label isn't the IDC_START string, I restore the label, stop TheBootpSubSystem and tftpServer, hide progressDialog, clear running, and return before any validation runs. I could track this with the running flag instead. I'm not sure every path keeps that flag in sync, though, while the label is exactly what the user clicked, so comparing labels is the more direct signal. A test should check that a second click stops both servers and resets the label, and that validation errors don't appear on stop.

In the TFTP finished handler, the reflective invoke of tftpFinishedCallbackMethod catches IllegalAccessException, IllegalArgumentException and InvocationTargetException with empty bodies. I'll route all three to one small helper that prints the stack trace and shows a MessageBox with IDS_Error. The code that follows, which forces running so CancelClicked can reset things, still runs afterward. A test should make the callback throw and check that the dialog appears.